BoxLogUtils has several entry points that do overlapping jobs: `log`, `onEvent`, and `logEvent`, with and without a parameter map. Which one a call site uses is inconsistent, so it is hard to tell which calls record the same kind of event. I want every event logged through one clear API, with the parameterless and the parameterised cases clearly separated.

In this dialog, tracking goes through `BoxLogUtils.log` with string ids: "zjb24" when the view is created, "zjb25" when the close listener fires, and "zjb27"/"zjb26" for the cancel and confirm buttons. Elsewhere the same need is met with `onEvent(id)`, and `logEvent` is overloaded for both plain ids and id-plus-map calls. My plan is to keep a single `logEvent(String)` for events without parameters and move map-carrying calls to a separately named `logEventWithParams(event, map, flag)`. That way no call with a map can land on the plain overload by mistake, and no overload depends on the argument count.

In this file none of the calls carries a map, so each one becomes `logEvent` with the same id at the same point in the flow. That includes the confirm and cancel cases, which still set `clickResult` before logging. Some old two-argument `logEvent(id, map)` calls have no flag, so I need to check the default the old overload used, probably `false`, and pass it explicitly. Any remaining `log`/`onEvent` callers in files I haven't touched need the same check. A test should confirm that each id here is still recorded exactly once per action.